Text drawing calls in the intro screen and across the game pass raw numeric anchor values such as 17 and 20 to drawString, drawChar and drawChars. Readers cannot tell the alignment at a glance. The anchors should say what they mean, and on-screen placement must stay exactly the same.

In IntroScreen's music-choice phase, the "默认否" prompt is drawn with g.drawString at x 320 and an anchor of literal 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so the text is top-aligned and centred on x 320. The number hides that. The other files do the same thing, with 17 for centred text and 20 (TOP | LEFT) for glyph-by-glyph drawChar runs. I want the named constants everywhere, so the intent is plain and a wrong anchor stands out.

This file doesn't import javax.microedition.lcdui.Graphics yet, so I add the import and write Graphics.TOP | Graphics.HCENTER, which evaluates to the same 17. The HudRenderer.drawLabel calls nearby take their own anchor-like arguments (65, 20, 24), but those may not follow Graphics semantics, so I leave them alone until I've checked. Output must not change, and a screenshot comparison of the music-choice screen would pin that down.